In the cart, tapping the toolbar's rewards balance opens a separate loyalty rewards screen, which takes the shopper away from their cart. It should instead open the rewards dialog over the cart, so they can buy a reward or apply one they have already claimed without leaving checkout.

Right now `RewardsViewClickListener.onClick` starts a new activity using the intent that `AddressableActivities.MY_LOYALTY_REWARDS_ACTIVITY` builds for the package name. Starting an activity takes the shopper off the cart. I want the tap to show the rewards dialog there instead, so the shopper can buy or apply a reward and stay on the cart. Showing a dialog needs a `FragmentManager`. The listener only keeps a plain `Activity`, so I cast it to `CartActivity` and use its `supportFragmentManager` and `dialogFragmentTag`. Using the cart's own tag should make the reward dialog follow the same rules the cart already uses for its other dialogs, probably so that only one is on screen at a time.

I use a safe cast. If the activity is not a `CartActivity`, the tap does nothing, and I accept that edge case. I also still need to confirm that `dialogFragmentTag` is visible to this class. Swapping the import and rewording the doc comment are the only other changes in this file. A test should check that tapping the balance inside `CartActivity` adds a `MyRewardsDialogFragment` under that tag and does not start an activity.